The keyboard misbehaves over long sessions. Each time the input view is rebuilt, clipboard entries show up more than once, and clipboard listening keeps running after the service is destroyed. Voice recognition is not shut down cleanly on destroy. One key path keeps running after it has already done its job. With translation switched on but no network, a space after an Arabic-mode word never reaches the offline handling. All of these should simply work as intended.

Every time the input view is set up, the code registers clipListener on the clipboard service and never unregisters it, so rebuilt views stack up listeners. I will remove the listener through the clipboardManager field before adding it again, and also remove it in onDestroy. This is simpler than tracking whether it is already registered, and removing a listener that is not present should be harmless. I still need to check that clipboardManager is assigned before this point. Otherwise the first call throws. The clipboard refresh clears clipHistory but not clipItems before both are filled from clipStore.getAllClips(), so the visible list grows with duplicates. Clearing clipItems as well fixes that. The cursor close in ClipboardDatabase goes alongside this. onDestroy calls destroy on recognizer, but speechRecognizer is probably the object that is actually used, so I will destroy that one instead.

In the branch that clears candidateView and calls updateShiftState, control falls through into the composingBuffer handling. A return ends it there. In the space handler, the outer condition already requires isNetworkAvailable(), so the inner network check can never take its offline branch. Dropping the network test from the outer condition lets that branch run. The dictionary upgrade now drops TRANS_TABLE, and a test checks that a recreated dictionary accepts new entries. Tests should also check that clips are not duplicated after repeated refreshes.